MviFragment and the reader screens bind their Rx subscriptions to the lifecycle through an opaque in-house helper. Its names are unclear, and its operator calls (k0, c, O) are hard to read. Lifecycle-bound disposal should use the standard AutoDispose Android lifecycle provider, so the code is readable and maintainable.

MviFragment currently declares a lateinit `scope` typed as the in-house LifecycleScopeProvider and assigns it in onCreate via `LifecycleScopeProvider.from(this)`. The companion activity uses the same family of helpers, such as LifecycleScope.create, LifecycleTransformers.bindTo, and scheduler calls like o13.b(), chained through operators named k0, c and O. What these names do is unclear, which makes the binding hard to audit. AutoDispose's AndroidLifecycleScopeProvider does the same job and keeps the same `from(this)` shape, so I swap the import and the field type and keep the onCreate assignment. Reading `scope` before onCreate still throws, and the existing comment stays true.

Subclasses that pass `scope` into the old transformer probably need to switch to `.as(AutoDispose.autoDisposable(scope))` and `subscribe`, as the activity does. Those call sites still need a look. A test should check that a subscription made through the fragment's scope is disposed once the lifecycle reaches its matching end event.